The player screen's cast observer no longer matches the rest of the player screen. It still expects the old layout binding and its field names for the cast panel, and reaches the cast state and playback through activity methods that the screen no longer offers. The observer has to work against the current player layout and the activity's current members again. Connecting a cast device should start the current channel on it. Disconnecting should hide the cast panel, show the local player and ask for playback. The panel's button and status text should update as before.

Today the observer handles two kinds of update. On a connection change, a connect calls enterCastMode on the activity. A disconnect hides the cast overlay's root with 8 (View.GONE), shows playerView with 0, and calls resumeLocalPlayback. On a CastLoadState update it first checks that a session is connected, using getCastController().connected. It then shows the overlay's retryButton only for FAILED, and writes a message into the overlay's statusText. Ordinals 1 and 3 get fixed messages. Every other state gets a message that uses the device name from the cast context's session.

The activity side has moved on. The screen now binds activity_player through ActivityPlayerBinding, whose castOverlay is a CastOverlayBinding. That class names the status view castStatus and has actionButton and stopButton rather than retryButton. Cast state lives on a castSessionManager field, and playback is started through requestPlayback, the same call the click handler uses for the status text and the retry button. The observer's old names no longer match any of this, so it has to follow them. I keep each branch's behaviour as it is and only retarget it. On connect I call loadCurrentChannel, which probably hands the current channel to the cast device now that a session exists. On disconnect I call requestPlayback. The FAILED-only visibility now goes to actionButton, which the click handler probably treats as "send the channel to the cast device again", so a retry button for failures still fits.

I could add aliases on the activity or the binding so the old names keep working. That would leave two ways to reach the same views and would drift again, so I update the observer to the real names. The unit value is only returned from the callback, so holding it as Object is enough and does not tie the local to a specific type.

Some details carry over unchanged. The null check on activity.binding is still done twice per branch and still reports "binding". The connected check stays ahead of any view change, so a load-state update that arrives after a disconnect cannot redraw the overlay. The device name lookup still has to cope with a missing cast context or session, and that path now reads castSessionManager.castContext. I still need to check that loadCurrentChannel behaves sensibly if it runs while the activity is finishing.

A test should pin down four things. A connect triggers loading the current channel. A disconnect hides the overlay, makes playerView visible and requests playback. With a session connected, the action button is visible only for FAILED and hidden for every other state. With no session connected, a load-state update leaves both the button and castStatus untouched.